The withdrawal record row binding looks up its six views by raw numeric resource ids instead of the generated id constants. Those numbers only stay correct while resource numbering never shifts. Any layout or resource change can silently point a field at the wrong view or at none, and the required lookup then throws when a row is built. The binding should refer to the row's views by their named ids so it stays in step with the layout.

Right now WithDrawRecordAdapter$ViewHolder_ViewBinding fills tvTitle, tvTime, tvDes, tvMoney, tvStatusDes and viewLine with Utils.findRequiredViewAsType or findRequiredView, passing bare integers such as 2131232731. Each lookup throws if the id is missing or the view has the wrong type, so a stale number breaks the whole row. Nothing ties the integer to the layout except the current numbering. I'll import cn.garbevel.hqsapp.R and pass the matching R.id constants: tv_title, tv_time, tv_des, tv_money, view_line, and tv_top_des for tvStatusDes. That last mapping is not obvious from the field name, but the number the field uses now, 2131232741, is the one the red-packet binding uses for tvTopDes, and that id is now written there as R.id.tv_top_des. I'm keeping the field names, types and description strings so error messages stay the same.

The @BindView annotations on WithDrawRecordAdapter.ViewHolder should use the same constants so the two places can't drift apart. The same applies to the sibling bindings (task, red-packet, about, log-off) and the status background drawables. Other numeric resource references, such as the getColor calls in the adapter, still need a look. A test should inflate the record row layout, build the binding, and check that every field is non-null and of the declared type, with tvStatusDes being the tv_top_des view.